When a TV programme from the Seznam TV listing is added to the calendar and it crosses midnight, e.g. "23:30-01:00", the event's end comes out before its start. A "0:00-0:00" slot gets no length at all. Such events should end on the following day, so the calendar entry keeps the programme's real duration.

In SeznamTvSubmenuItem the start and end calendars both get the hour and minute parsed from the time range, and nothing else shifts them. Both ends therefore land on the same day, as the existing comment admits. Any range whose end is at or before its start, such as "23:30-01:00" or "12:00-0:00", yields an end time before, or equal to, the begin time. That is what goes into EXTRA_EVENT_END_TIME.

I could special-case midnight, but the general rule is simpler. If calendarE is not after calendarS, I add one day to calendarE. Using "not after" rather than "before" also covers equal times, so "0:00-0:00" becomes a full day. I'll rewrite the comment to match. The test should check the end-minus-begin difference on the intent, for instance twelve hours for a 12:00-0:00 programme, which pins down the midnight case.